The emoticon use case still talks to the old repository contract and the data-layer emoticon models. Meanwhile the repository implementation already works in the domain emoticon models. The types therefore no longer line up across the layer boundary, and the domain logic stays tied to data-module classes. The use case should depend only on a domain-side repository contract and domain models, and its behaviour should not change. Its debug logging should also use the same tag mechanism the rest of the codebase is moving to, so log output stays consistent. Getting this right keeps the module graph clean and the build compiling.

Right now `EmoticonUseCaseImpl` imports `EmoticonListModel` and `EmoticonDetailWithImageModel` from `com.talsaro.data.model.emoticon`, and `EmoticonRepository` from the `repository` package. The repository implementation's methods use `EmoticonDetailWithImageDomainModel` and `EmoticonListDomainModel`. For example, `insertEmoticonListLocal` takes a list of the domain list model, and `getEmoticonDetailWithImageLocal` returns the domain detail model. The use case and the implementation therefore disagree on types. The use case also reaches into the data module, which a domain-level class shouldn't do. The fix is to point the use case at a repository interface in the `emoticon` package, declared in terms of the domain models, and to make the implementation implement that interface as well.

I'm going to import the domain models under aliases, `EmoticonDetailWithImageDomainModel as EmoticonDetailWithImageModel` and `EmoticonListDomainModel as EmoticonListModel`. The body of the use case, including the `equalsEmoticonList(list1: List<EmoticonListModel>?, list2: List<EmoticonListModel>)` signature, can then stay as it is. Renaming every reference is the other option the code suggests. It would spread churn through the comparison and caching logic without changing behaviour, so aliasing keeps this change a pure dependency swap. The implementation already aliases its list model the same way.

I need to check a few details after the swap. The new contract declares `getEmoticonDetailWithImageLocal` as returning a non-null domain model. The use case still does `localEntity?.emoticonVersion`, which probably compiles with only a warning, but I should confirm that `emoticonVersion` exists on the domain detail model. `equalsEmoticonList` uses `!=` between a matched local item and a remote item. Its correctness depends on the domain list model having structural equality, probably as a data class, and that needs a look. The `remoteList` passed to `insertEmoticonListLocal` has to be typed as the domain list now. Wherever it is pulled out of the `DataResult`, the cast or mapping needs to produce domain models, not data models.

For logging, every `LazyLogFacade.d(TAG)` call in this file switches to `className`. Other classes such as `EntrySendUseCaseImpl` and `DeviceRepositoryImpl` are moving from `TAG` to `tag`. Here I'm using `className`, so I must confirm it resolves in this class's scope and yields a sensible tag string. It should be a shared helper, not an accidental binding to some unrelated property with that name. The log message texts stay the same. Other parts of the wider change still need updating: `EmoticonRepositoryImpl` must import the interface from the new `emoticon` package, and any other callers of the old `repository.EmoticonRepository` need to move too.

Tests should pin down the unchanged behaviour against the new types. `equalsEmoticonList` returns false for a null or differently sized local list. It returns true for equal-sized lists holding the same items in a different order, and false when any remote item has no equal local match. `getEmoticonDetailWithImage` returns local data without a remote call when the versions match. When they differ, it deletes and then reinserts the detail after a successful remote fetch. The list path deletes and reinserts only when the lists differ.